The settings-item composable, renderSettingsItem, still takes and builds modifiers through a project-local modifier type. Its remembered state also comes from a local state factory. Neighbouring composables in the UI layer are moving to the real Compose runtime and UI types, so this one no longer fits with callers that hand it a standard Compose modifier. The goal is for its signature and body to work directly with the standard Compose modifier, companion and snapshot state APIs. Behaviour should stay the same, so callers can pass ordinary Compose modifiers without converting them.

Right now renderSettingsItem takes a Modifier4 as its modifier parameter. It builds the pointer-input modifier from Modifier4.ModifierCompanion.INSTANCE and chains that onto the incoming modifier. The remembered MutableState comes from StateFactory.create(null). Everything else already goes through Compose-shaped calls: the composer's B, y, q, p and G calls, PointerInputEventHandler and MutableState. The mismatch is only in the parameter type, the companion used as the pointerInput receiver, and where the state comes from. Other composables such as ContentPageComposable and PanelComposable are switching to androidx.compose.ui.Modifier, Modifier.Companion and SnapshotStateKt, so this function has to follow. Otherwise modifiers passed between them will not line up.

I will change the parameter to Modifier and pass Modifier.Companion into PointerInputModifiers.pointerInput. The chained result becomes a Modifier, and the state slot gets filled through SnapshotStateKt.create(null). I will also import Composer and ComposerImpl from androidx.compose.runtime, since the signature and body already use those names. I am not touching the changed-flag arithmetic, the slot-caching order, or the StateSetter2 and layout-callback wiring. Those have nothing to do with the type move, and changing them would risk recomposition behaviour. I am also keeping the parameter name modifier4 so the body does not churn. Wrapping the old type in an adapter would be less work in this file, but it would keep two modifier hierarchies alive, which is the problem being removed.

Every caller of renderSettingsItem probably still passes a Modifier4 and will need updating; I still need to check them. A test should confirm that a tap still reaches tapCallback through the pointer-input modifier chained after the caller's modifier. It should also confirm that the remembered state starts out null and is created only once across recompositions.